Several methods in GameBoard assign a local variable inside an if condition and test it in the same expression. This happens in the region-kind check, in randomPiece, in randomSimplePiece and in the chain-resolution step. The code is hard to read and easy to misread when changing it. These spots should declare and initialise each local first and then test it, with behaviour left exactly as it is.

Today these methods declare a bare local and then assign it inside the condition. Examples are kind from region[2], roll from ResourceLoader.randomInt(0, 99), and chained from matcher.resolveChains(special, pendingRegions, grid, scores). It works, but a reader has to spot the hidden side effect. In randomPiece it is worse: roll is reused in the later chance calls against CHANCES, so it is not obvious where it got its value. The same pattern is being cleaned up in the other board and screen classes, so this file should match them. I'll initialise each local at its declaration and keep the condition a plain test. I won't inline the calls into the conditions, because roll and chained are reused after the test and kind is used to index pulses.

The points to check are evaluation order and call counts. Each expression still runs exactly once, in the same place, before the test. That matters most for the random roll, since an extra randomInt call would shift the random sequence and change which piece spawns. spawnCounter is still incremented before the roll. A null result from resolveChains is still tested before size(). The best check is a seeded run of randomPiece and randomSimplePiece that yields the same sequence as before, plus a chain-resolution case that returns null.